The shared game-object base classes have had their hook methods and fields renamed: drawing, per-frame update, collision callback, the hit-by callback, the collision polygon, removal state and health. LaserBeam still overrides and reads the old names, so it no longer builds, and its drawing, update and collision logic would not be reached through the new hooks. LaserBeam should follow the new API the way PowerUps, BombSite and RewardBasket now do, while keeping its current behaviour: same early exits when disabled, same skip rules for removed or dead colliders, same damage and flare handling.

LaserBeam extends Enemy and overrides drawBeam, updateBeam, onCollide and onHitBy(GameObject). It reads collision.collisionPoly in three places and, when choosing a target, reads otherCollider.removed, otherCollider.currentHP and the player's currentHP and maxHP. The base types now use drawEntity, updateBehaviour, onCollision returning boolean, onHitBy(Entity), collisionPolygon, isRemoved(), health and maxHealth. With the old names, every @Override here fails to compile. Without the annotations the methods would just sit unused, and the beam would never draw, animate or deal damage.

The fix is a straight rename to the new signatures. I'm not adding adapter methods under the old names. In GdxParticleVFX the sibling change adds a few thin wrappers such as stop and render, but those are public helpers other code calls. Here nothing outside should be calling drawBeam or onCollide directly, though I still need to check for callers. Keeping the old entry points would only leave dead code next to the real hooks.

onCollision now returns boolean, so every early exit has to return something. I return false on the disabled, removed, zero-health and no-intersection paths, and also at the end after the damage and flare update. BombSite and RewardBasket also return false from onCollision. PowerUps returns false when it ignores contact after removal. So false probably means the contact is not claimed, and it keeps the beam's effect confined to the damage it already deals through takeDamage. The collisionDisabled check stays a field read. Only removed becomes the isRemoved() accessor. The health check keeps the same `<= 0` comparison. onHitBy stays empty with its parameter widened to Entity.

I'm also adding a no-argument updateCollision that recomputes bounds from the polygon's current points by delegating to updateCollisionFromPoints. The base class probably expects a hook of that shape now. Since it delegates, it inherits the disabled early return. onSceneReady still seeds the bounds once from the initial points. Elsewhere, the lowHPDamageBoost formula needs a look to confirm that health and maxHealth on the player have the same types currentHP and maxHP had, so the fraction isn't truncated. I also need to grep for any other class still calling the old LaserBeam method names.

For tests, I'd first want the project to compile against the renamed hierarchy. Then I'd pin that onCollision returns false and deals no damage in four cases: when the beam is disabled, when the other collider's isRemoved() is true, when its health is 0, and when getIntersections yields null. A live collider crossing the beam should still take damage and trigger the flare update. Finally, drawEntity and updateBehaviour on a disabled beam should do nothing, and bounds set in onSceneReady should match the polygon's points offset by its origin.